Some callers refer to the DBFlow transaction helpers and the null-or-empty collection check by qualified names, such as CollectionUtils.isEmpty, CollectionUtils.isNullOrEmpty and SliceActions.SliceDeleteAction. Today these exist only at the top level, so those references don't resolve and the build breaks. The helpers should be reachable under those names, with their behaviour unchanged.

Right now this file declares everything at the top level. There is a save transaction that casts each element to BaseModel and saves it, SliceDeleteAction, SliceJobSaveTransaction, the executeOrNull extension on Where, and a free isNullOrEmpty function. Callers elsewhere expect qualified names. My fix is to wrap the save and delete actions in an object SliceActions. SliceJobSaveTransaction and the null check go into an object CollectionUtils, which also gains isEmpty as an alias that delegates to isNullOrEmpty. Both still return true for null and for an empty collection. executeOrNull stays a top-level extension, because Kotlin call sites use it as a member-style call on Where.

I'd rather group the helpers under the names callers already use than rename every call site. One call site in UserPrefs passes an Array, which CollectionUtils.isEmpty (it takes a Collection) can't accept, so that one switches to the standard isNullOrEmpty on arrays. Any existing unqualified use of the old top-level isNullOrEmpty now needs the CollectionUtils qualifier or an import, and I'll have to search for those. These are object members without @JvmStatic, so any Java callers need a look too. A test should pin down that isEmpty and isNullOrEmpty return true for null and for an empty list and false for a non-empty one, and that the nested transactions still save each element.